The generated binding classes don't match the data-binding base contract. Each class invents its own `markDirty()` for the initial-pass reset instead of the standard `invalidateAll()`. Classes with no variables don't answer `setVariable` at all. Callers should be able to reset, rebind and set variables on any binding generically.

Right now `ToolbarBindingImpl` calls `markDirty()` from its constructor. That method replaces `dirtyFlags` with 0x1L under a lock and then calls `requestRebind()`, which forces one initial pass that does nothing but clear the flag. The trouble is the name. Generic code calls the base class's `invalidateAll()` to reset a binding, and that call probably never reaches this private-looking variant. There's also no `setVariable` override, so any generic attempt to set a variable has nothing here to answer it.

I'll rename the method to `invalidateAll()` and keep the body exactly as it is. I'll add a `setVariable` that returns false, since the layout declares no variables. I'm not going to wrap `markDirty` in a forwarding method; that just keeps two names around. Every sibling binding needs the same change. The ones that have view models should route variable id 96 to `setViewModel`, return false for any other id, and keep their own initial bits (0x4, 0x8, 0x10). A test should check that `invalidateAll()` schedules a rebind and that `setVariable` returns false for any id on this class.